The statistics holder names its three records as if the game had one-draw, three-draw and overall modes. In reality each record tracks a difficulty level: level 0 is easy, level 1 is medium, level 2 is hard. That mismatch is misleading. A win on level 2 lands in something called "overall", and the statistics screen's medium and hard tables read from records named for draw counts. The records should be named and accessed by level (easy, medium, hard), so callers and tests say what they mean. Saved statistics should keep loading the same way as before.

GameStat holds three DrawStat records named oneDrawStat, threeDrawStat and overallStat. The constructor creates all three. reset clears all three. The parcel constructor and writeToParcel both use the order one-draw, three-draw, overall. In MainActivity, the win handler maps level 0 to getOneDrawStat, level 1 to getThreeDrawStat and level 2 to getOverallStat. So "overall" is really the hard-level record, not a total, and the names misdescribe what is stored. The fix is a rename to easyStat, mediumStat and hardStat, with getters getEasyStat, getMediumStat and getHardStat, and the class comment updated to say there is a record per level.

The one thing that must not change is the parcel layout, because stats are saved as Parcel bytes and read back. I'll keep the slot order exactly: slot one was one-draw and becomes easy, slot two was three-draw and becomes medium, slot three was overall and becomes hard. That matches the level mapping, so existing saved data lands in the same buckets. I could have ordered fields alphabetically in the parcel code the way the field declarations read (easy, hard, medium). That would silently swap medium and hard in saved files, so the read and write order stays easy, medium, hard. The comment warning that read and write order must match stays.

I considered keeping the old getters as deprecated aliases, but every caller is in this project. Renaming outright and fixing call sites is cleaner. MainActivity's win path and MainActivityTest both call the old getters and need updating. Other call sites in the project, probably the statistics dialog that fills the medium and hard tables, still need a look for the old names. I'm also tidying some misleading names in MainActivity while there: the hint-view pool, pending cards, the drag listener, and the win handler becoming onGameWon.

Tests should pin down a few things. A level-0 win increments getEasyStat wins and sets its high score. A restart records a loss on the easy record. Reset from the statistics dialog zeroes the medium record, and the file written to stat.dat reads back with zero medium wins. A hard-level record survives a process restart with the same count.